The view-binding classes in app.ui.binding, including ScrollListBinding, look up their layout and view ids through app.resources2.AppResources (ResourceIds3 for layouts, ResourceIds2 for view ids). They do not use the app's generated R class. That indirection is hard to follow, and it can drift from the real layout resources. The bindings should refer directly to the generated resource ids for the scroll list layout and its children. Inflation, lookup order and missing-view reporting should behave exactly as they do today.

Today ScrollListBinding.inflate inflates AppResources.ResourceIds3.layoutScrollList detached from the parent. It adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block, looking up five things in order: the list button, the divider, the included footer, the recycler and the title. Each lookup uses a constant from AppResources.ResourceIds2. The first null breaks out, and that id is the one reported. The included view is passed to FooterBinding3.bind, which throws with its own missing id. Nothing about that flow needs to change. Only the source of the integer ids does.

I'll import digital.neobank.R and point the layout at R.layout.layout_scroll_list. The view ids become R.id.resourceIdListButton, resourceIdDivider, resourceIdIncluded, resourceIdListRecycler and resourceIdTitle, and the AppResources import goes away. I'm keeping the existing id names as they are rather than renaming them to snake_case. They probably match the android:id values already in the layout XML, and renaming would touch the resources as well. The sibling bindings get the same treatment: LottieScrollBinding, InputFieldBinding and StatusItemBinding. Shared ids like resourceIdDivider and resourceIdTitle then resolve to one R.id entry each. I still need to check that every referenced name actually exists in the layouts under the digital.neobank namespace, or the build breaks. I also need to decide whether AppResources can then be deleted or is still used elsewhere.

A test should inflate each binding and confirm every field is non-null. It should also strip one view from the layout and check that the reported missing id is the earliest absent one in lookup order, and that the footer's own failure still comes through FooterBinding3.